The Robolectric tests each carry their own copies of the same helpers: waiting for background work, typing a search, clicking a view by its text, and opening the screen the app just started. The favourites-sheet test uses a fixed-length wait after a search and a loose "first view containing this text" click. The search test and the startup test have slightly different versions of the same things. The copies have drifted apart, so the favourites test is more likely to be flaky and harder to maintain. All the tests should share one set of helpers, and searches should wait until the expected result actually appears.

Right now the favourites-sheet test defines three private helpers. `idle` sleeps and idles the main looper ten times in a fixed loop. `search` sets the search box text, fires `IME_ACTION_SEARCH` and then calls `idle`. `click` takes the first view whose text matches through `findViewsWithText` and calls `performClick` on it directly. To open the favourites list, the test builds a `CategoryActivity` by hand from `shadowOf(activity).getNextStartedActivity()`, runs setup and window focus, and then idles. The search test has its own `waitFor`, `search`, `click`, `layout`, `shown` and `has`. `StartAppTest.launch` spells out its own sleep-and-idle loops and its own drawer layout code. The shared `Screens` class already covers moving through the app, so that is where these helpers belong.

The fixed-length wait in this test's `search` is the weak spot. It only gives worker threads a set number of rounds. It never checks that the meaning page actually loaded, so a slow run fails in a later assertion that looks unrelated. The search test's version already waits on a condition: it polls until an expected text shows on the home page. I'll move that version into `Screens` and have this test call it with an expected word. For "go" I'll use "goer" and for "run" I'll use "runner", both probably words that appear in the result list. The one call site that runs a search in `sheetCopiesSharesAndShowsFullMeaning` gets the same treatment.

For the places that really just need "let queued work finish", meaning after a long press, after a sheet button, after the close cross and after `lookupWordFromView`, I'll add a `settle` to `Screens` built on the shared `idle` with a condition that never holds. That keeps a bounded run of rounds, like today, but with one implementation. `StartAppTest.launch` switches to `Screens.idle` as well: first with a condition that waits for the drawer `all_item` to exist, then with a fixed settle. The drawer-layout code in `StartAppTest` and `fromDrawer` becomes one `layout` helper that returns the view it laid out.

I'll keep the search test's `click`, not this test's. It filters to exact text matches, climbs to the nearest ancestor with click listeners, and idles the looper afterwards. The old substring match clicked the label view itself, which only works if that label happens to hold the listener. It could also pick a different view whose text merely contains "Favorites". The index argument makes the choice explicit, so this test passes 0. Opening the favourites list then goes through `next(activity)` instead of the hand-built controller. `next` can throw a checked `Exception`, so `favouritesFromMeaningPageAndSheet` now declares `throws Exception`.

Once the helpers move, the now-unused imports in this file go away: `EditorInfo`, `CategoryActivity`, `Robolectric`, `ShadowLooper`, `ArrayList` and `TimeUnit`. A static import of `Screens.*` replaces them. `longPressMeaning` stays local because only this test needs it, but it calls `settle`. The search test loses its private copies and its `start()` wrapper, and calls `StartAppTest.launch` directly. I still need to check that dropping the `AppTheme.reload` step there doesn't leak row counts from the theme between tests.

The assertions themselves don't change. The "not a favourite" sheet hides `add` and `remove` adds the word, with the toast "\"run\" added to favorite" and the star on. The favourites list contains go, run and the meaning, and removing from the sheet clears both the list entry and the star. The full-meaning dialog still shows and closes, and an unknown word opens no new dialog. What the tests should now pin down is that each search reaches its expected word before any assertion runs, and that clicks land on the row that actually handles them.